When the Weixin class shares an image from a URL, the downloaded stream is never closed, so each share leaks a network connection. A download that fails to decode also goes on to the UI update with a null bitmap. The stream should be released every time, and a failed decode should stop the share quietly.

Right now the background work builds a URL from the given address and hands httpUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and the connection stays open until it is garbage-collected. Repeated shares pile these up. decodeStream also returns null when the data isn't a valid image, and the code then posts to activity.runOnUiThread anyway. Whatever runs there probably builds a thumbnail or message from that null bitmap and fails.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even when decoding throws. If in.close() itself throws, that exception goes to the surrounding try, which already handles failures from the URL and the stream, so no new handling is needed. After the decode, a null bitmap returns early before anything is posted to the UI thread. The final modifier on bitmap stays: it is assigned once inside the try, which still works for the anonymous Runnable. A test should check that the stream is closed on success and when decoding fails, and that a non-image response never reaches the UI callback.